The Settings screen tests never look at the licence section. Nothing checks that an active licence is shown with its masked key and store name, or that "Deactivate This Device" asks for confirmation before removing the saved licence and the store. The existing tests also each start the app separately, and under Robolectric a second start in the same JVM after Settings was open gets no frames, so they are fragile. I want the Settings coverage to include the licence card and the full deactivation flow, and to run reliably as one suite, so regressions in this area are caught.

Today the test class has a private `openSettings` helper. It saves a licence, starts the app, waits for "ORDER STATUS", clicks "Settings" and waits for "Store & Cloud". Two tests call it: one covers the trimmed device name and Close, the other covers Dark appearance. The mock server's dispatcher answers every request with 503, so the board always runs in its grace period. That means the licence pane can only ever show a not-yet-confirmed state, and there is no way to check what an active licence looks like.

The bigger problem is the second start. Once Settings has been open, starting the app again in the same JVM under Robolectric does not get frames, so whichever test runs second cannot work reliably. I could try to reset the harness between tests, but that fights the test environment instead of the code I want to cover. Instead I will fold everything into one test that starts the app once and walks through all of Settings in order. A KDoc on the test will explain why it is one long test, so nobody splits it up again.

For the licence card to show an active state, the server has to answer `/device/validate` with a valid response, while every other path keeps returning 503 so that no orders arrive. I will add a `validate` response to the companion object that the dispatcher returns for that path only. It defaults to 503 and is marked `@Volatile`, because the dispatcher reads it on the server's thread while the test writes it on its own. The test sets it to a valid answer with store name "Main St". Rather than waiting for "Store & Cloud", it waits for the masked key "••••-••••-IJKL" and then checks that "Main St" is on screen.

Order matters inside the single test. The device name steps and the Dark appearance steps stay as they are. I will drop the separate check that exactly one item is "Selected", because `single()` already fails on anything else. Close must still return to the board, with "Store & Cloud" gone and "ORDER STATUS" present. Deactivation tears down the licence, so it has to come last. The test reopens Settings, clicks "Deactivate This Device", waits for the "Deactivate This Device?" confirmation, and then confirms with "Deactivate". Waiting for the dialog title proves the app asks before acting. Because the dialog's confirm label differs from the card's button label, the click is not ambiguous.

After confirming, the test waits until `license.state` becomes `LicenseState.NotActivated`. It then asserts that `savedLicense` is null and that the connection's `storeId` is the empty string. Together these pin down that deactivation clears both the stored licence and the store, not just what the UI shows. The test needs `LicenseState` imported. The card labels live in a new file in the update package, and the confirmation dialog in the Settings screen code; both are changing alongside this test, so I should check that the test's strings match what that code renders.